The player's elapsed and total times show as m:ss even for tracks an hour or longer, unlike the rest of the lists, which use h:mm:ss. Player times should follow the same format everywhere, and a negative position should still read 0:00.

The player's progress row formats position and duration with its own private timeText helper. That helper clamps negative millis to zero and prints minutes:seconds, so an hour-long track shows 60-plus minutes. TextFormatter.formatDuration already does m:ss or h:mm:ss for the lists, but it divides millis directly, so a negative value gives a negative seconds count and garbled text. To drop timeText and call formatDuration from PlaybackProgress without losing the guard the player relies on, I clamp millis at zero inside formatDuration and note it in the header comment. That is simpler than keeping two formatters or clamping at each call site.

In PlaybackProgress I import TextFormatter and pass position and duration, both Int, through toLong(). List callers that pass non-negative values should see no change. Tests should cover a negative input giving 0:00, something under an hour giving m:ss, and something at or above one hour giving h:mm:ss. Any other timeText callers probably need a check too.